Hiding a video in the vault has no end-to-end check. A user who creates a new vault album and moves a clip into it from the gallery folder picker expects three things. The clip should vanish from its original folder. Exactly one hidden copy should sit in the new album, still with its .mp4 name. That copy should hold the same bytes once decrypted. If any of this regresses, users could lose a video or see it in both places, so the whole flow needs to be pinned down.

The vault tests I have around this probably exercise photos and album management. Nothing drives a video through the full hide flow: create an album from the vault's main screen, pick a gallery folder, select the clip, and use the move-to-secure menu item. I want one test that walks that path the way a user would. It should use the real activities, PrivacyAct_Main, Act_AlbumPicker and DetailAlbumPicker_Act, not call the hiding code directly, so the wiring between screens is covered too.

There are a few setup details. I write a 2048-byte clip under Movies/Clips before starting the device. I register StatFs numbers for the storage above AppState.hiddenDir, probably so a free-space check before moving doesn't block the operation. The album name gets a System.nanoTime suffix so it can't collide with other tests. I remove it afterwards with Device.removeVaultAlbum. In the picker I find the "Clips" entry by name rather than by position, since folder order isn't something I want to depend on. The detail screen's list holds two items, probably a header plus the clip. I pick whichever is the MediaItem instead of assuming index 0. The move runs with a dialog up, so I wait until DialogHelper.dialog clears before asserting.

The test should pin down three outcomes. The source file no longer exists. The new album directory contains exactly one file ending in .mp4, which confirms the extension survives hiding. Decrypting that file gives back the original 2048 zero bytes. Together these catch a copy that leaves the original behind, a move that drops or renames the file, and an encryption round trip that corrupts video content.